Coroutine launches in this class go through `hc.x_2.s`, a helper whose name says nothing about what it does. Other classes reach the same operation through other entry points, such as a separate `CoroutineLauncher`. Readers cannot tell at a glance that a coroutine is being started on a scope. I want every launch here to go through one clearly named, shared coroutine-launch entry point. Behaviour must stay exactly as it is.

In `TaskFunction`, cases 15, 20 and 21 each start work on an `hc.u_2` scope by calling `hc.x_2.s(scope, null, block, flag)`. The block is `a0.c0_2`, `p2_2`, or `u0.q_2`. The final integer is 1 in case 15 and 3 in the other two. Case 20 launches only when the `h5_2.PartiallyExpanded` check holds. Case 21 launches every time. Both return true. Case 15 returns `mb.p_2.a`. The problem is naming, not behaviour. `x_2.s` hides the fact that this is a launch. The same kind of call is spread across many classes, and some use a different launcher class.

I'll point these three call sites at a shared `CoroutineHelpers.launch` with the same four arguments in the same order. I won't reorder parameters or drop the trailing flag, because that would risk changing the start or default semantics. The conditional in case 20 and the return values stay untouched. The sibling classes change alongside, including `BranchTask`, `FocusChangeHandler` and `BackPressHandler`. There, the async and coroutineScope variants of `x_2` become their proper counterparts. I still need to check that `CoroutineHelpers.launch` forwards the flag unchanged. A test should confirm three things: case 20 launches only when PartiallyExpanded holds, case 21 always launches and returns true, and case 15 still returns `mb.p_2.a`.